The budget frequency dialog and its sibling screens still log through the project's own logging wrapper and import DateUtils from a bare util package. Logging should go through SLF4J, and date helpers should come from app.util, so the codebase uses one consistent logger and package layout.

Right now ChooseDateFreqBudgetBottomDialog imports AppLogger and AppLoggerFactory from the logging package. It builds its static logger with AppLoggerFactory.getLogger, and it pulls DateUtils from util. Other classes do the same with small differences. SubscriptionPlansFragment uses AppLoggerFactory.forClass, and StartBillInfoFragment imports from app.logging instead of logging. The aim is one standard logger, so I'm switching every one of them to org.slf4j.Logger and LoggerFactory.getLogger, which works for both the getLogger and forClass call forms. I'm pointing DateUtils at app.util next to AccountUtils and NetworkUtils.

For this dialog the work is just imports and the field type. I'm assuming the logging calls made through LogUtil only need the logger passed in, so the signatures in LogUtil still need a look to be sure they accept an SLF4J Logger. The same goes for DateUtils: its methods in app.util have to keep the names these classes call. A clean compile of the touched classes is the main check. I'm keeping each logger's class argument as it is, including AddTransactionActivity's.